The posture report list does not work with the binding classes it now uses. The angle, feet-angle and segment rows in the results dialog read report item values such as the error text, angle text, risk level, background and margin flag as plain fields, but the report item types expose them only through getters. The results list should show every computed row again, with the angle text filled in, so the user can review results and generate the PDF.

The variants of ReportItem (AngleItem, FeetItem, SegmentItem) are Kotlin data classes whose values are all ordinary properties, so from Java they can only be reached through getters. The AngleResultItem and HeaderResultItem rows now bind through the classes in app.posture.binding2, calling setItem and setAngleResultItem. Those binding classes probably read item values as public fields, which is also why I am putting @JvmField on the LiveData properties of AngleResultItem other than selectionsLiveData. The straightforward fix is to mark with @JvmField the properties the layouts touch: errorText, postureResult, angleText, riskLevel, backgroundRes and hasMargin on AngleItem, footAngleText on FeetItem, and postureResult on SegmentItem. The alternative, rewriting the bindings around getters, would mean changing every generated accessor. Making all properties fields is also not an option, because @JvmField does not work on title, which overrides the sealed parent, or on headline, which has a custom getter. Those two stay as they are. I leave snippetBitmap, snippetPointF, riskLabel and footAngle alone, since the layouts probably do not read them.

The data class semantics (equals, copy, component functions) should stay the same, because they rely on the constructor properties and not on how those properties are accessed. A test should open the report from the editor's drawer and check three things: the adapter item count matches the computed results, at least one AngleItem has non-empty angleText, and pressing generate opens the PDF sheet.